The reminder list's row actions are hard to read and to keep correct. The handler for delete and complete reaches the activity through a chain of generated-looking names such as this$1 and this$0, and the subscribers keep two fields that always hold the same activity. The names should say what each reference is: the list subscriber and the activity that owns it. Each subscriber should hold one reference to the activity, not two. Delete and complete must behave exactly as they do now: the same dialogs, texts, non-cancelable behaviour and requests.

Right now the row action handler stores the list subscriber in a field named this$1. Every call goes through this$1.this$0 to reach the activity. That covers building the FincasysDialog, reading texts from preferenceManager, and calling deleteReminder or completeReminder. The subscriber classes ReminderActivity$2, $3 and $4 each set two fields, outer and this$0, from the same constructor argument. So the activity is reachable two ways, and a reader has to check that the two always agree. The names carry no meaning, and the doubled field invites someone to update one and forget the other.

I want one name per concept. In the handler I'm renaming the field and the constructor parameter to subscriber, and every access becomes subscriber.outer. In the subscribers I'm dropping this$0 and keeping outer, since outer is already assigned and already used elsewhere. I could do the opposite and keep this$0, but outer is the name that says what it is. The comment on ReminderActivity$2 already says ReminderSubscriberTask reads the activity as outer, so keeping outer brings every reader onto the same field. I'm also updating the class comment on the handler so it describes subscriber and subscriber.outer instead of the old names.

Removing this$0 is only safe if nothing else reads it. The shared Runnable, ReminderActivity$3$$ExternalSyntheticLambda0, reads completeSubscriber.this$0 and addSubscriber.this$0, so those have to switch to outer. That means AddReminderActivity$5 needs an outer field too, which I still need to check. While I'm in that Runnable I'm giving its fields readable names: classId, subscriber, json and extra. The case logic stays as it is. Case 0 handles complete, case 1 handles add, and any other value handles delete. In ReminderNotificationClick I'm renaming the confirm lambda to onCompleteConfirmed. Any other place that touches this$0 on these subscribers also needs a search before the field goes away. Because these are plain field reads, the compiler will flag any read I miss.

Behaviour must not move. The delete dialog still uses type 4 and the keys sure_to_delete, cancel and delete. The complete dialog still uses type 0 and the keys sure_to_complete, no and yes. Both stay non-cancelable, and cancel still just dismisses. Confirm still dismisses first and then starts the request, which shows its own loader. The position argument is still unused. One edge case: the handler keeps a reference to the subscriber rather than to the activity. That is the same lifetime as before, so nothing changes there.

A test should tap delete and complete on a row and check a few things. The dialog should show the right title and button texts. Back should not close it. Cancel should send no request. Confirm should close the dialog and call deleteReminder or completeReminder with that row's reminder. For the Runnable, a test per classId should confirm that complete and add still resolve the right activity through outer and stop its loader.